The emoji page's delete cell builds its delete keystroke from bare numbers held in locals whose names don't match the argument slots they fill. It is hard to tell what event gets sent. The event should say plainly what it is, and delete must keep working exactly as it does now.

When the tapped id equals deleteIndex, the handler builds a KeyEvent from eight locals and passes it to inputField.dispatchKeyEvent. The locals hide what is sent. `hexdecimal` holds 67, which lands in the key-code slot. `keyEventCode` sits in the metaState slot. `keyAction` is 0, which is ACTION_DOWN. `flags` is 6. The comment even admits the names are wrong. Renaming the locals would still leave magic numbers, so I plan to drop them and use the framework constants inline. The action becomes KeyEvent.ACTION_DOWN and the code becomes KeyEvent.KEYCODE_DEL. The flags become FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, which is 2 | 4, the same 6.

Every value stays the same, including the zero times, repeat, meta state, device id and scan code, so the event is identical. This is only a readability change, and nothing else in the file needs to change. A test should tap the delete cell and check the dispatched event. It should have ACTION_DOWN, KEYCODE_DEL, meta state 0 and flags equal to 6.